The click-handling code in this listener calls Toast, Snackbar and setVisibility with bare integers such as 0, 1 and 8. It also wraps binding fields and list reads in casts they do not need, like (EditText), (ImageView) or (ExamSpecialModel). A reader has to remember that 8 means GONE and that 0 means LENGTH_SHORT for a Toast but LENGTH_LONG for a Snackbar, so the code is hard to review and easy to get wrong. Please make these calls readable with the named framework constants and drop the redundant casts. User-visible behaviour must not change.

Today this listener dispatches on a case index. Many branches show feedback with Toast.makeText(..., 0), Snackbar.make(..., 0) or setVisibility(0) and setVisibility(8). The same 0 means different things depending on the API. For Toast it is LENGTH_SHORT. For Snackbar, as the existing comment says, it is LENGTH_LONG. For setVisibility it is VISIBLE, and 8 is GONE. The pincode and checkout validation chain is the densest spot: every failed check after the pincode toast shows a Snackbar with 0, and the care-of, post, alternate-phone and landmark checks compare getVisibility() against 8. Comments were added to explain these numbers, which tells me the numbers themselves are the problem.

My approach is to replace each literal with the constant it already stands for, and nothing more. Toast 0 becomes Toast.LENGTH_SHORT. Snackbar 0 becomes Snackbar.LENGTH_LONG, not LENGTH_SHORT, so the duration the user sees stays the same. setVisibility(0) becomes View.VISIBLE, and both the 8 in comparisons and the 8 passed to setVisibility become View.GONE. The easy mistake is to map every 0 to a "short" constant, so I want to treat the Snackbar calls separately. I am deliberately not rewriting the validation flow or merging the repeated Snackbar.make calls into a helper. That would make this cleanup harder to check and could change the order of messages, and the comments describe that order as meaningful: connectivity first, then name, and so on.

The second part is casts. The search-clear branch casts binding.searchInput to EditText and binding.clearIcon to ImageView. Case 11 casts textView to TextView. The exam and quiz-solution branches cast list elements to ExamSpecialModel and QuizQuestionsModel. I drop these where the field or generic type already gives the right static type, which is probably true for generated binding fields and typed adapter lists. I still need to confirm that the items and questions lists are declared with those element types, because if they are raw the compiler will reject the call. Some casts stay for now, for example (EditText) on phoneEditText and postEditText and (RelativeLayout) on landmarkLayout. I will only remove a cast where I am sure the declared type matches, and keep the rest.

Two things stay exactly as they are. The toggleSoftInput(1, 0) call and the "input_method" string remain, because I am not sure which named constants apply there and I don't want to guess. The case 0 branch in the activityIndex switch and the showPaymentDialog(0, 1, ...) arguments are not visibility or duration values, so they are also left alone.

The same pattern appears in other listeners, such as the click dispatchers for the study material dialog, the PDF and settings screens, and the live player comment box. Those get the same treatment so the project reads consistently. One of them passes 1 to a Toast, which becomes Toast.LENGTH_LONG. The explanatory comments about "8 is View.GONE" and "Snackbar duration 0 is LENGTH_LONG" become redundant after this, but trimming them can wait.

Since the constants are compile-time ints with the same values, runtime behaviour should not change. Tests should still pin that down. The checkout validation should show each Snackbar with LENGTH_LONG, in the same order, stopping at the first failure. A hidden care-of, post or landmark field should still skip its check. An empty alternate phone should still pass. The search clear should hide the icon and refetch from offset 0 with an empty query. Toasts should keep short duration except the download message, which stays long.